The Canadian price estimate request sends the vehicle's door count and year under field names the pricing backend does not expect. As a result, estimates for Canadian listings can come back wrong or incomplete. The request should use the field names the backend contract defines, so that estimates are correct.

ListingReducerCanada builds a PriceEstimateRequestBodyCanada.VehicleRequest from a listing. It passes source.doorCount as doorCount. It passes source.modelYear, falling back to the year of firstRegistrationDate, as modelYear. Those names become the serialized keys. If the Canadian pricing API expects the keys doors and firstRegistrationYear, the values are probably being dropped or rejected on the server side. The fix I want is to rename the properties on the request data class itself, rather than adding per-field serialization annotations. That keeps the Kotlin names identical to the wire contract, which is how the nested id/name objects already seem to be modelled.

The values themselves stay the same. Doors still come from doorCount. The year still prefers modelYear and otherwise uses getYear(firstRegistrationDate). Other code that constructs or reads VehicleRequest has to be updated along with the data class, and that still needs a look. A test should serialize a reduced request and assert that the JSON contains doors and firstRegistrationYear. It should cover both the case where modelYear is present and the case where only firstRegistrationDate is available.